The text-drawing handler for glyph runs in the metafile renderer still targets the old host graphics API. The host context type it imports and the methods it calls on it (restoreTransform, fillGlyph) are being replaced across the rendering layer. Its parent DrawTextRun, SetStrokeStyle, EmfPlusRenderer and the paint-context code are moving to the renamed context and its methods at the same time. The handler needs to follow, so the project compiles again and glyph text keeps rendering exactly as before: the same transform is restored after drawing, and the same glyph outlines are filled with the same brush.

TextDrawHandler extends DrawTextRun and gets its host from gl.getHost(). It keeps it in a local typed as GraphicsContext2 in two places. One is the offset path that calls computeOffset. The other is the glyph-outline path, which builds a GlyphVector from the AWT font, translates each glyph shape to its base point, wraps it in a GraphicsPath2 and calls fillGlyph(brush, path). There is also a finally-style block that hands the saved matrix back with restoreTransform when it is non-null. DrawTextRun now declares computeOffset with a Graphics2 parameter, and the host it returns is that renamed type. So the old import and every call site here break.

The fix is a straight rename. I import Graphics2 and retype both locals. Restoring the saved matrix becomes setTransform(matrix), and the null guard stays as it is. Both glyph loops, the vertical branch selected by (rec.getTop() & 4) and the other one, call fillPath(brush, path). SetStrokeStyle uses that same method for its converted paths. I could keep a thin adapter that maps the old names onto the new API. But the sibling handlers are being moved directly, and an adapter would leave two vocabularies for one host. Nothing else in the handler changes: the glyph-vector construction, the translation per glyph and the offset logic stay untouched. I should still check that setTransform on the host replaces the current transform and does not multiply it. Otherwise text drawn after a glyph run would pick up a compounded matrix.

Other files already move with this: the parent class, PaintContextFactory (getClipShape, getPoints, setMatrix), EmfPlusRenderer's constructor, and a FontFactory relocation. Beyond compilation, a test should render a glyph run in both the vertical and the horizontal branch and compare the output with a baseline. It should also check that the host transform after drawing equals the transform before drawing.